Layout code in our Compose screens calls a helper on a class in the `androidx.compose.ui` package called `m_2`. Its job is to turn a modifier into its final form for the current composer before a layout node is emitted. The name says nothing about that job, so anyone reading a column or row setup has to dig to learn what the call does. This file and several other screens all use it. I want the class to carry a descriptive name that says it deals with composed modifiers, and every caller updated to match. The point is readability; behaviour must stay exactly the same.

Every column block in this file follows the same sequence. It builds a measure policy with `ColumnKt.b`, takes a composite key hash from `ComposablesKt.l`, and reads the current composition local map. It then calls `m_2.n(composer, someModifier)` to get the `d0_2` modifier, checks that an applier exists, and emits the node. The `n` call is the step that resolves the modifier against the composer. The result goes into locals named `modifier` or `innerModifier`, which helps a little, but the class name `m_2` is opaque. That is true whether it arrives through an import here or through a fully qualified reference, as in some of the other screens.

The need is plain: the helper works with composed modifiers, and its owner should say so. I'll rename the class to `ComposedModifierKt`, which matches the `...Kt` naming already used nearby, like `ColumnKt`, `RowKt`, `PaddingKt` and `BackgroundKt`. A reader can then see at a glance that the step materializes a modifier.

I could add a well-named wrapper that delegates to `m_2.n`. That would leave two names for one operation, and the opaque one would keep spreading as new screens copy the pattern. A straight rename leaves one name. The call shape stays the same: the method is still `n`, the arguments are still a composer and a modifier, and the return type is still `d0_2`. So each call site changes only in the class it names, and nothing about argument order or result handling needs rethinking.

The file has five call sites. One outer and one inner column sit in the block that uses `composer.r()` and `composer.Y()`. Two more sit in the block that works through `composerImpl.R0()` and `composerImpl.b`. The last is the column whose modifier is `background`. The modifier passed in varies between `modifierCompanion`, `padded` and `background`, and each stays exactly as it is. The `androidx.compose.ui.m_2` import must be replaced, not just added to, or the old class will linger as an unused dependency. It would also break the build if the class no longer exists under that name.

Beyond this file, the class definition itself probably needs to carry the new name. Every other caller has to follow, including `LocationIndicationsKt`, `AdditionalDataStepViewKt`, `AppSwitchColumnKt`, `ClosedResponseFormKt` and `JurisdictionElementSelectionScreenKt`. Some of those import the class and some write the fully qualified `androidx.compose.ui.m_2`, so a search for only the import form would miss call sites. I still need a project-wide search for any remaining `m_2` reference in that package, so that nothing is left pointing at the old name.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Behaviour should be identical. A rendering or screenshot check of these columns should show the same padding, background and spacing as before. Existing UI tests for the additional-data wrapper and the other screens should pass without changes, since only the owning class's name differs.